The judge/test result list displays the wrong part of each stored answer. Answers are kept as caret-separated strings, and the list currently shows the first segment rather than the readable answer text. It should show the right segment, for single answers and comma-joined multi-answers alike, so users can see what they answered.

JudgeResultAdapter builds the answer line in getView from answer strings. When several answers are present, it splits each on "\\^", takes index 0, joins them with commas, and cuts off the trailing comma. A single answer gets the same treatment, also at index 0. The segment after the caret is probably the human-readable text and the one before it the code or id, so users see codes. I switch both branches to index 1. A string with no caret will throw ArrayIndexOutOfBounds at index 1. I will check whether such values can reach this adapter, since index 0 never failed on them.

The AnswerDetail class now lives in the model package rather than entity, so the import has to follow it, and the rest of the adapter is untouched. A test should feed both a single "code^text" value and several such values. It should assert that the view shows "text" in the first case and "textA,textB" with no trailing comma in the second.